When a second critical-alert push arrives while the first alert's sound clip is still playing, the first clip's player is not released properly. The overlapping push also corrupts the saved system volume. Each clip should be released when it ends, and the volume restored to the user's real level.

Today the messaging service keeps a single mediaPlayer field. Each push starts a clip and schedules a Timer whose task releases whatever the field holds when it fires. If a second push replaces the field before the first timer fires, the first player is never released. The first timer then releases the second clip early and nulls the field, and the second timer finds null and does nothing. The second push also overwrites savedVolume with the level the first clip raised. The restore would then keep the raised volume.

The timer should capture its own player in a final local, release that player, and clear the field only if it still points to that player. The field stays in place because the service exposes it and the test reads it. savedVolume should be saved only when no clip is playing. In the test I send a second critical push after the first, keep both players from the field, and wait until both shadows reach State.END.